Channels described as JAZZ_HTML_ADMIN are only written to the HTML report today. Unlike JAZZ_HTML channels, their data never reaches a diagnostic table. Admin HTML channels should be handled exactly like regular HTML channels in every converter, so their data is kept in the table as well as reported.

In this converter's processor factory, both JAZZ_HTML and JAZZ_HTML_ADMIN build a JDJazzChProcessor2Html2 over dtable and the shared htmlOutput. The third argument is type.equals("JAZZ_HTML"), so an admin channel gets false. The existing test adminHtmlChannelIsOnlyReported asserts that an admin channel shows up in diagnostika_poruch.data but that no data_node_1_ch_3_1.jdb is produced. That flag is probably what decides whether the processor also stores into the table. I could drop the admin branch entirely, but keeping both names and always passing true is the smallest change and still makes the two types behave the same.

The other converter threads build the same processor too: the DGA ones in their populateStreamProcessor factories, and Stream2 inline in its run loop. The ones that still pass false there need to pass true too, or the behaviour will depend on which archive format is converted. The test that pins the old behaviour has to go. A replacement test should check that for each stream version and each DGA variant, an admin channel both appears in the HTML data and produces its .jdb table file.